Some local variable names in the CQCD2000 parser are misspelled or tied to another device. The TSV and CDTV regex pattern variables read "Patter" instead of "Pattern". In the TJS server, the strategy built from CQCD2000Parser is named after a different sensor. These names should be corrected so the code reads clearly, with no change in behaviour.

In CQCD2000Parser, the TSV and CDTV values are pulled out of the content with two compiled regexes. They are stored in tsvPatter and cdtvPatter, and the matchers are built from those. The missing "n" is only a typo, but it makes the parsing code look careless and harder to search for. Renaming them to tsvPattern and cdtvPattern is purely local. The regex strings stay the same, as do the find/group/parseFloat flow and the 0.0f defaults. The comments already describe quirks: a number with no decimal point does not match, and a lone "." makes parseFloat throw. I leave those quirks alone, because this is a naming cleanup, not a behaviour fix.

The same cleanup fits in TjsServer. There, the CQCD2000Parser instance is called sqStrategy, which seems to point at a different parser. A plain name, strategy, matches what gets passed to TJSDevice. Neither name leaves its method, so nothing else needs to change. Compiling is enough to check it. Existing parsing tests, if there are any, should still pass unchanged.